The video playback screen calls its network and toast helpers through one-letter methods such as NetworkUtils.t(), NetworkUtils.o(), NetworkUtils.y(...) and ToastUtils.r(...), and its listener overrides are named a and b. Nobody can tell from these names what is checked or shown, so the connectivity and mobile-data logic is hard to review. The screen should call these utilities by their descriptive names, and its behavior must stay exactly the same.

Right now the activity registers a network listener through NetworkUtils.y and overrides b() and a(networkType). The second override shows a long toast warning about data usage whenever the connection type is not NETWORK_WIFI. requestPlanInfo checks NetworkUtils.t(), and when that is false it calls showError. When it is true and NetworkUtils.o() is true, it shows the NetWorkTipsDialog before loading. showError shows its message with ToastUtils.r. Reading the surrounding logic, t() is the connectivity check and o() is the mobile-data check. So the cause is naming only: the calls work but say nothing about what they mean.

I'll map each call to its descriptive counterpart. That gives registerNetworkStatusChangedListener, onDisconnected/onConnected, isConnected, isMobileData and showLong. Other screens are being moved the same way, for example CourseListFragment, HomeFragment and BusinessWebBaseFra. That keeps the vocabulary consistent across the project. I could wrap the cryptic calls in local helpers inside this activity instead, but that would leave the one-letter API in place and give each screen its own private names. The mapping must keep the toast length: r goes to showLong, not showShort, because elsewhere s maps to showShort. Swapping the two would quietly change behavior.

Each override has to match the listener interface's real method names, or it won't compile. I should check that every other screen using these utilities is converted as well. A test should confirm three things. Offline, requestPlanInfo reaches showError with a long toast. On mobile data, the dialog appears and a touch outside it is ignored. Connecting on a non-WiFi network raises the data-usage toast.